When a password is close to expiring, logins should fail with code 213 and require a password change. This should happen once the time to expiry drops below the configured auth.PWD_EXPIRY_FAILURE_THRESHOLD. Today the password-policy control has no reusable way to enforce that threshold, while bind handling is being reorganised across authentication agents.

The password-policy control can already say whether it supports a response OID. But it has nothing that turns a time-to-expire value into a failure. Authentication logic is moving out of SimpleBindAuthAgent into an LDAP agent base class, and the policy control is moving to a different package. So the expiry-threshold rule probably needs a shared home that any agent using the control can call. Putting it on the control keeps the rule next to the response data it interprets, rather than copying it into each agent.

I'll read auth.PWD_EXPIRY_FAILURE_THRESHOLD through getNumberValue with a default of 0. I also treat a null as 0, so an absent value, 0 or a negative value all disable the check. The comparison is strict: ttExp is compared as an int against a long threshold. On failure I log at FINER, set the response code to 213, and throw PasswordChangeRequiredException.

I still need to confirm that the control's file imports PasswordChangeRequiredException and Logger. I also need to wire callers to pass the time-to-expire from the policy response. A test should pin down that with a threshold of 86400, ttExp 86399 throws with code 213 and 86400 passes. It should also check that an absent, zero or negative threshold never throws.